Across the fragments, the `loadDataToview` methods call their list parameter `channelList`, even when it holds films, seasons, clips or programs. The misleading name makes the code harder to read and maintain. Each parameter should be named for what it actually contains, with behaviour left exactly as it is.

In `FilmSeriesSelectorFilmInSeasonFragment`, `loadDataToview` takes a `List<Film>` named `channelList`. It walks the list and sets each film's view id from `season`, its position, the list size and the `THUMB_LANSCAPE_WITH_TEXT_RIGHT` type. It reuses the adapter or clears it, then casts the list through `List<?>` to `List<IViewBinder>` and hands it to `mAdapter`. Nothing in that method concerns channels, so the name is just wrong. The name was probably copied from one fragment to the next, because the same pattern shows up in the sibling fragments.

I rename the parameter to `films` and update every use: the loop, the `size()` call and the cast. The unchecked cast stays as it is, because changing it is out of scope for a pure rename. The sibling fragments get matching names, such as `seasons`, `clips` and `programs`. The other fragments need checking for any `channelList` left behind. A test should show that positions, size and type on each item are unchanged.